The test ASR keen world has fallen behind the entity and spine API that the other game worlds now use. It still registers its tap handler, moves the IK target bone, handles content pans and starts its intro animation through the older call names. It should use the current names, as the song-mode dialog and find-different worlds now do, so it builds against the shared engine and behaves as before.

Right now this world uses four older calls. It attaches its TapListener with addTapListener. In updateIkTargets it moves BONE_93 with a method named a, a name that says nothing about what it does. The content pan handler overrides onPan. startIntro begins "lt" with setAnimation before adding "effect" and "y_idle_1" and calling play. The other worlds are moving to addComponent for listeners and effects and to playMain for the main spine animation, and their bone handling uses readable setters. So this file probably stops compiling, or at least drifts from the rest, unless it follows them.

I'll switch it to the same vocabulary. The tap listener goes through addComponent, as the songmode close button does. The bone call becomes setPosition, and the coordinate maths stays the same: x minus half the view width, and half the view height minus y. The pan override becomes onTouchEvent with the same parameter list, and it still routes every pointer to updateIkTargets. The intro uses playMain("lt", true) and keeps the addAnimation calls and the play that follow it. I am only renaming, not rewriting any behaviour. For onTouchEvent I still need to check that the new ClickListener fires it for drags the way onPan fired, and not only on touch down.

A test should pin down the behaviour. A drag should move BONE_93 to the centred, y-up position and pass the raw drag coordinates to controlEntity.onDrag and armEntity.onDrag. The intro should loop "lt" as the main track, with "effect" and "y_idle_1" layered on top.